Tapping the location row on the weather customization card opens the weather detail page whenever the package-name check passes, even if no weather page URL is set up. In that case the user lands on a blank or broken page. When no URL is configured, the tap should open the native current-weather screen instead.

Right now the click listener on locationLayout looks only at utilityClass.checkPackageName(activity.getPackageName()). If that returns true it calls openDetailPage(). Otherwise it starts CurrentWeatherActivity, presumably for result with request code 500 as the comment says. So an app that passes the package check but has no weather page URL in setUpModel still gets sent to the detail page. openDetailPage probably depends on that URL, so it has nothing useful to load.

The simplest fix is to require both conditions before opening the detail page: the package check passes and utilityClass.isNullOrEmpty(setUpModel.getWeatherPageUrl()) is false. Any other case falls through to the existing native path, which stays the same. I'm putting the check in the listener rather than inside openDetailPage, so the fallback stays in one place. I'll also update the comment. A test should cover three cases: package check true with a URL set opens the detail page, package check true with a null or empty URL opens CurrentWeatherActivity, and package check false always opens CurrentWeatherActivity.